After someone redeems an invite code and books the invited table, the app stays in invite mode for later bookings. If that person then starts a normal booking from the Bottle Service or VIP bar card entry, the bottle menu step is skipped, as it is for invited tables, so no bottles can be chosen and the totals are wrong. Starting a normal booking should always bring back the bottle menu and total the chosen bottles, whatever invite booking came before. A test should cover an invite booking followed by a normal booking.

In HomeFragment, addInviteVenueFragment sets ApplicationClass.HIDE_MENU_SCREEN_ITS_FROM_INVITE to true when isFromInvite holds, and the menu step reads that global flag to decide whether to skip the bottle menu. The comment there says the flag stays as set until the next call. The normal entry points in BottleServiceFragment, imgBtnBottleService and imgBtnBarMinimum, reset only AppUtil.INVITECODESCREEN to 0 and leave the menu flag alone. So once an invite has set it, a normal booking started later still skips the menu. That is the cause.

I could clear the flag where the menu is read, or after the invited booking completes. The cleaner match to the existing code is to clear it right where INVITECODESCREEN is already cleared. Those two cases are the places that mean "start a normal booking", and their comment already describes this reset. Clearing it after payment would leave the flag set whenever an invite flow is abandoned halfway. So both cases set HIDE_MENU_SCREEN_ITS_FROM_INVITE to false next to the INVITECODESCREEN reset. I also update the comments in both files, so the one in HomeFragment no longer says the flag persists until the next addInviteVenueFragment call. The else branch in addInviteVenueFragment stays as it is. Other entry points that might reach the venue list still need a look in case they bypass these two buttons.

For the test, the invite scenario is the natural place. It redeems "NOVAVIP", checks that the VIP Booth row shows "Starting Price : $150", goes straight to the guests screen and expects "Subtotal: $150.0". I extend it so that afterwards it opens venues("Miami") again. That helper probably goes through the normal Bottle Service start, which needs checking, because otherwise the test would not exercise the reset at all. It then picks Club Nova and VIP Booth again and expects MenuBottleFragment to appear. It taps plus on the first child of group 1, continues, fills the guests screen, and expects "Subtotal: $350.0" on DetailVenueFragment. If the flag still leaked, screen(MenuBottleFragment.class) would fail, so the test pins the bug directly. The subtotal also proves that the selected bottle is counted in normal mode.

The same steps now repeat in three tests: tap Club Nova, tap VIP Booth, and sometimes read the booth row first. I pull them into one helper, vipBooth. It takes the venue ListView and returns the booth row's text as captured before the click, since the row is no longer readable afterwards. The first test then asserts "2 tables remaining" on the returned text, and the invite test asserts the starting price on it. The menu test just calls the helper and ignores the result. Likewise the guests-screen filling (one guy, "Ann", "5550101", continue) becomes a guests() helper used twice in the invite test. Its subtotal assertion moves out to the caller, because the two calls expect different values.

Edge cases: the second run fetches MenuBottleFragment and SelectGuestsFragment afresh through screen(), so it should find the new instances and not stale ones, though how screen resolves them needs confirming. The bottle index used for the plus button assumes the menu's group and child layout stays stable between runs.

What the tests must pin down is ordering. An invite booking followed by a normal one must show the menu and total correctly. The existing single-flow expectations, "$0 /$300" on a fresh menu and "$150.0" for the invited table, must keep holding.